In the editor tab folder, closing a tab that is not the selected one clears the selection. The tab that is showing loses its selected state, so the folder's selection no longer matches the page on screen. Closing a background tab should leave the selected tab selected.

The removal path in TWAbstractEditorTabFolder removes the item from tabs and then branches. If the removed item was selected and tabs remain, it picks the tab now at idx, or idx-1 when the removed tab was last, and calls setSelection. Otherwise the else branch sets selectedTab to null and redraws. That else branch catches two cases: the last tab was removed, and a non-selected tab was removed. The second case should not reset anything. The smallest fix is to null selectedTab in the else branch only when selectedTab == item, and still redraw. A separate branch would also work, but keeping one branch is simpler. I also need to update the method's javadoc and the inline comment, which both say the selection is cleared.

In the test, with Overview selected, I dispose Diagram and assert that Overview is still the selected tab. Then I add a History tab and check that its control is hidden. Calling setSelection(1) should hide Overview and show History, which proves the kept selection is live state and not stale.